ModelFallbackResolver builds its engine sets and picks a fallback chat provider through helpers whose names say nothing about what they do. The static initializer calls `y_2.j` from an unrelated ML Kit vision package, and `resolveChatModel` calls `v_2.E1`. Because of this, a reader cannot confirm that the engine sets are plain immutable sets, or that the fallback provider is the first entry in the providers list. I want these calls to use the standard, self-describing Kotlin collection functions, with behaviour unchanged, so that the resolver can be read and reviewed without guessing.

The static block builds SUPPORTED_ENGINES, LOCAL_ENGINES and OFFLINE_ENGINES, plus two sets that are built and then thrown away. It does all of this through `com.google.android.gms.internal.mlkit_vision_common.y_2.j`, which takes a String array and returns a Set. `resolveChatModel` returns the explicit model unless `r_2.A0` holds for it or it is "deepseek-v4-flash". Otherwise it takes a provider from `kotlin.collections.v_2.E1(providers)` and falls back to "ctyun" when that is null. The doc comment can only say that the provider "comes from v_2.E1", which shows the problem: the call site does not explain itself. These helpers are functions, one in kotlin.collections and one in an ML Kit package, that are simply reached through names that say nothing.

I am replacing them with `SetsKt.setOf` and `CollectionsKt.firstOrNull`. Those are the real stdlib entry points with the same contracts: build a set from varargs, and return the first element or null when the list is empty. I am keeping the explicit String arrays, because `setOf` accepts an array for its varargs parameter. I am also leaving the two discarded set expressions in place. Removing them would be a separate decision, and keeping them keeps this purely a rename. The comment on `resolveChatModel` needs updating to say "first in the list, with ctyun when the list is empty". The `r_2.A0` check stays as it is for now, since I have not confirmed what it means.

The same kind of cleanup is being made elsewhere: `ArraysKt.firstOrNull` in the trust manager, `FileProvider.getUriForFile`, and `MediaStore.Downloads.getContentUri`. That makes this change part of a consistent sweep. A test should check three things. The engine sets should keep their members, including "paraformer" being in OFFLINE_ENGINES but not in SUPPORTED_ENGINES. An empty providers list should give "ctyun". A non-empty list should give its first element.